When a place review's comment is too long, sending it should show the "too long" message and leave the typed text in the comment box, so the user can shorten it instead of losing it. This behaviour needs a test that holds it in place.

The test class already opens a place's reviews screen through openReviews, types with AppDriver.type, taps through app.tap, and reads a field's content with text. What no test pins down is the rejection path for an over-long comment. If the field were cleared on any send attempt, a user who wrote a long review would lose all of it. I want a test that types a comment of 1001 characters and taps the send control, place_reviews_comment_sent. It should then check two things: that the latest toast equals the too_long string, and that place_reviews_comment_edittext still holds exactly the typed text.

I infer the limit is probably 1000 characters, so 1001 is the smallest input that should fail. The validation code still needs a look to confirm that number. I build the string by repeating one character so its length is exact. Comparing the field to the whole typed string, not just checking it is non-empty, also catches truncation. I use the Degla Coffee House screen so this test stays apart from the Nile View reply tests.